When building the region lookup parameters, the region selection screen passes a location wait time in seconds through a field called timestamp, which misrepresents what that value means. The parameters should describe only the regions and the fallback region name. How long to wait for a location fix should not be set through them, so the data's meaning is clear.

Right now SelectRegionPresenter builds RegionParams with timestamp set to LOCATION_TIMEOUT_SECONDS, 30 seconds. A comment admits the location provider reads that field as its wait for a fix. So a field named timestamp carries a duration, and the presenter owns a timing concern that belongs to location lookup. The params also sit nested under FindUserRegion, which ties a plain data holder to one use case. I want RegionParams as a standalone type in ru.dalvoza.domain.auth with only defaultRegionName and regions, and I want to drop the timeout constant and its companion object here.

Other files need changes too. RegionParams has to move out of FindUserRegion and lose its timestamp field. Wherever the location provider reads that field, it needs another source for its wait, probably its own default. I still need to check every other caller that constructs RegionParams. The fallback stays as it is: the current region, else regions.first(). A test should check that the params carry that fallback name and the full region list, and that the location wait still behaves the same once it stops coming from the presenter.